When a screen looks up a view through FindView.initClick, for example only to set its text, the lookup replaces any click listener the screen already gave that view. Taps then run the wrong handler or none. A view's existing click handler should survive later lookups.

Today initClick sets mOnClickListener on any non-null view that is a LinearLayout, RelativeLayout, TextView, ImageView, ImageButton, Button or FrameLayout, whenever a listener is passed. It never checks whether the view already has one. A screen can wire a specific listener to a view and later fetch the same view through this helper, probably to fill in a text. That second fetch silently swaps the handler. I suspect this breaks taps such as the period, coupon or contract choices on the gold order confirmation screen, which the new GoldLeaseOrderTest drives through tap(). I still need to confirm that against the screen's code.

The fix is to skip the assignment when view.hasOnClickListeners() is true, so the first listener wins. I considered removing the listener argument from callers, but adding the guard here fixes every caller at once. The trade-off is that a caller can no longer deliberately replace a listener through this helper. It would have to call setOnClickListener directly, and that is worth checking across callers. Views with no listener, and views of other types, behave as before. A test should tap a view that got its own listener and was then fetched again, and check that the original handler runs.